The activity that hosts the pages' fragment screens and dialogs is not a screen on the app's base activity. Its callers treat it as one, yet it starts without the base's integrity check that the other screens run. It should be a screen on the base activity so it runs the same check as it starts.

Right now HostActivity extends AppCompatActivity directly. Its protected onCreate sets the host layout and builds the navigation graph. None of the base activity, StrokeStyle, runs for it, so its attachBaseContext check never fires. I'll make HostActivity extend StrokeStyle. I won't repeat the check inside the host, because inheriting keeps one path for every screen. onCreate has to become public, probably because StrokeStyle declares it public and an override can't narrow it. I'll also rewrite the class comment to say the host is a screen on the base. The later layer's activities that build on the host will inherit this too, and they still need a look.

This breaks the dialog tests that used HostActivity as a plain fragment container. Building it now stops at the check, so those tests should host the dialogs in a bare FragmentActivity. The shell test should cover both getRtnCode and HostActivity. For each one it should assert that setup fails with a RuntimeException whose top frame is StrokeStyle's attachBaseContext.